The response type `api.response.InvestmentsListResponse` is being renamed to `api.response.InvestmentList`, and `api.response.NotificationsResponse` to `api.response.Notifications`. Code that still points at the old names will stop compiling. The investments mapping needs to keep building and behave exactly as it does now.

Today `InvestmentsMapping` is a function-reference wrapper around a `TransactionListMapper` receiver. Its typed `invoke` takes an `InvestmentsListResponse`, checks it for null with `Intrinsics.checkNotNullParameter`, and passes it straight to `map`, which returns a list of `EvraTorModel`. The bridge `invoke(Object)` casts to that same type. With the response class renamed to `InvestmentList`, the import, the typed parameter and the cast all refer to a type that no longer exists.

The fix is a rename only. I point all three places at `InvestmentList` and keep the delegation, the null check and the existing comment that it adds no copying. I do not add a shim or alias under the old name, because the wider rename, such as `NotificationsResponse` becoming `Notifications` in `NotificationsCalendarRepositoryImpl`, is clearly meant to remove the old names. `TransactionListMapper.map` probably needs its parameter type changed to match, and I still need to check that. A test should confirm that calling through the `Object` bridge with an `InvestmentList` gives the same result as calling `map` directly.